Application-wide helpers are currently scattered under several names and shapes: SharedPrefs, SpHolder, AppContextHolder, AppContext, and a scope() function. The App class has to be moved onto one consolidated set. That set covers a single preferences accessor, a single application-context holder, and a property-style app scope. The goal is that startup and the rest of the codebase agree on one way to reach these, and that the night-mode and background-refresh startup steps keep working.

Today App.onCreate starts the URL list refresh through AppScope.scope() on Dispatchers.IO. It reads the night-mode flag through SharedPrefs.get().getBoolean("sp_setting_night_model", false). Nothing in App itself stores the application for later use. Other code reaches the context through assorted holders instead: AppContextHolder in OpenLinkAction, AppContext in TorrentSearchImpl, and ContextHolder.get() in SettingActivity. I am consolidating on ContextHolder.application, a lateinit Application, and on AppPreferences.instance(), which builds its SharedPreferences from that holder.

Because both depend on the lateinit property, App must assign ContextHolder.application = this right after super.onCreate(). It has to happen before the analytics setup, the IO launch and the night-mode read, or an uninitialized-property exception follows. Anything touched earlier than onCreate, such as a content provider, probably still needs a look. AppScope becomes an object with a val scope, so the call loses its parentheses. The refresh still runs on Dispatchers.IO, and night mode still defaults to off.

One thing I need to check is that "sp_setting_night_model" lives in the same preferences file AppPreferences opens, "app_preferences". If it doesn't, users upgrading would lose their saved setting. A test should pin down that a stored true yields night mode at startup and that ContextHolder is set before any dependent call.